After the plug-in is undeployed and deployed again, the local service Utils hand out the new context's services. The persistence Utils, such as AssmtUtil, also need to return the new context's persistence bean. If they keep the stale one from the undeployed context, data access breaks after a redeploy.

testUndeployClearsEveryService currently checks only the local service Utils. It compares the services handed out before the undeploy with those handed out after it. Nothing checks the persistence Utils. Each of those probably holds its located persistence in a static field, so after a redeploy it can keep returning the old context's bean. Whether the undeploy handling resets these fields still needs a look, and any Util that caches its bean has to drop it when the context goes away.

I'll extend the same test rather than write a new one, because it already does the undeploy and the fresh deploy. Instead of only asserting that the bean differs from the old one, I'll assert that AssmtUtil.getPersistence() is the same object that PortletBeanLocatorUtil.locate returns for ClpSerializer.getServletContextName() and AssmtPersistence's class name. That pins the Util to the bean the new context actually holds. AssmtUtil stands in for the persistence Utils here. Unlike the services, they are not iterated over one by one.